The code that reads the description text of each row in the settings list exists twice: once in the list activity test and once in the Watch runner that prints the settings entries. Both copies have to stay in step with the layout. I want a single shared way to get those entries so the two stay in agreement.

Right now MyWearableListActivityTest builds a String array sized to Watch.items(list).getChildCount(). It fills the array by casting each child's R.id.desc view to TextView, then compares Arrays.asList of it to "Fonts", "Colors", "Sizes", "Positions". Watch.run does the same walk over items(list) to print each "Settings entry: " line. If the row layout or the desc id changes, both places break in the same way. I could leave the test's loop as it is and only tidy up Watch. A better choice is to put the loop in Watch, beside items(). That package-private static method returns a List<String> in child order, and both callers use it.

Because the helper returns a List, the test can pass it straight to assertEquals against Arrays.asList. The array and the TextView import in the test are then no longer needed. Watch needs ArrayList and List imports. The helper should keep the order of the children and return an empty list if the list has no rows. The existing assertion still pins down the four names in order, and it is still checked once per loop iteration before each click.